The bookmark button and the bookmark UI helper still look up their view-tree lifecycle owner through the older static `ViewTreeLifecycleOwner.get` call. Move them to the current idiomatic lifecycle API, probably to drop deprecation warnings and keep up with the lifecycle library, without changing which coroutine scope the bookmark work runs in.

Today the `scope` getter in `BookmarkButton` asks `ViewTreeLifecycleOwner.get(this@BookmarkButton)` for the owner. It prefers that owner's `lifecycleScope`, then the Context's if the Context is a `LifecycleOwner`, and falls back to `GlobalScope` otherwise. `BookmarkUiHelper.getScope` does the same for `attachView`, except that its second choice is `attachView` itself when it is a `LifecycleOwner`, not the Context. The static getter is probably deprecated, or on its way out, in favour of the Kotlin extension `View.findViewTreeLifecycleOwner()`. That extension should do the same lookup up the view tree, but I should check it in the library version we use. So I swap the import and the call and keep the fallback order and the comments as they are.

I am not rewriting the scope logic. For example, I am not dropping the `GlobalScope` fallback. That would change when work gets cancelled, which is a separate decision. The same swap belongs at the other call sites of the old getter, which still need a search. For tests, I want to pin down that a view inside a fragment still gets the view tree owner's scope. A view whose Context is a `LifecycleOwner` but that has no view tree owner should still get the Context's scope.